The PEWS calculator screen registers a receiver for the "finish_activity" broadcast but never unregisters it. The receiver outlives the screen after it is destroyed, which leaks the activity. Once the screen is gone, it should no longer be listening.

In onCreate, pews_calculator builds an anonymous BroadcastReceiver in a local variable so another screen can close this one by broadcasting "finish_activity". The registration presumably follows in the lines not visible here. Because the reference exists only as a local, nothing can unregister it later. The system keeps the receiver, and through it the activity, for as long as the process lives. I will make the receiver a field, assign it in onCreate, and override onDestroy to call unregisterReceiver(receiver) before super.onDestroy(). This is the normal register/unregister pairing, and it is simpler than moving registration into onResume/onPause. That alternative would also stop the screen from being closed by the broadcast while it sits in the background.

The same pattern exists in pews_calculator_cdv and Ballard_Calculator, so they get the same fix. If registration can ever be skipped, unregistering would throw, so I need to confirm that onCreate always reaches it. The test should build the activity, run it through setup and destroy, and then assert that no receivers remain for the "finish_activity" intent.